In the live shopping list, rebuilding the goods page or receiving an auction result can leave the pager in a wrong state. Pages and tabs pile up as duplicates, or the auction tab never appears. The pager should always hold exactly one goods page and at most one auction page, each with its own tab.

The setup path creates `normalGoodsView` and appends its root view to `mViews`, and a matching "商品" tab view, without clearing what was there. If that path runs again, the old goods page and tab are still present, so duplicates build up. The auction handler then guards its append with `mViews.size() == 1`. A pager that already has extra entries therefore never gets the auction page. The handler can also misjudge when the size happens to be 1 for some other reason.

My fix has two parts. I clear `mViews` and `tabViews` before the goods page is added. I also change the auction check to ask whether an auction view exists and whether its root view is actually in `mViews`. That is tighter than a count, which only infers what the pager holds. Later auction results still reuse `auctionGoodsView` and just refresh its data. The adapter and tab container probably need a look, to confirm they re-read both lists after clearing. Tests should cover two points. Rebuilding the goods page twice must yield one page and one tab. Repeated auction results must append exactly one auction page.